FeesResponse does not fit cleanly with the rest of the networking layer. Its serializer is written against short, unclear type and method names rather than the standard kotlinx.serialization encoding API. Kotlin code also cannot call FeesResponse.serializer() the way it can on any ordinary @Serializable class.

I want this response class, and its sibling response classes, to use the real kotlinx.serialization types and calls. Kotlin callers should be able to get the serializer in the usual idiomatic way.

Encoding and decoding behaviour must not change. That covers how defaults for totals and students are omitted and restored, and how unexpected field indices are rejected.

The generated serializer for FeesResponse currently imports GeneratedSerializer from f8, Serializable and UnknownFieldException from b8, and CompositeDecoder and CompositeEncoder from e8. It drives them through single-letter methods. In deserialize, decoder.a opens the structure and dec.m fetches the next index. dec.f, dec.p and dec.u read the boolean, nullable string and serializable fields, and dec.b closes the structure. The encoder side mirrors this with output.C, F, j and b. The meaning of each call only emerges from context, and Kotlin callers have no FeesResponse.serializer() to reach for. The same situation exists in ClubsResponse, MyInvigilationResponse and LibraryLeaderboardResponse, so I am doing them together.

I am moving the imports I rely on to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. I am renaming every call to its real API name: beginStructure, decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement, decodeSerializableElement, endStructure, and the matching encode*Element calls. I am leaving StringSerializer, PluginGeneratedSerialDescriptor, T_2 and the Intrinsics helpers on their current imports for now. Touching them is not needed for this.

One call is more than a rename. Every default check in serialize is written as output.B(serialDesc), with no element index, so all four fields ask the identical question. The real shouldEncodeElementDefault takes the descriptor and an index. I am passing 0, 1, 2 and 3 to match the element each check guards, so a per-element policy is actually honoured.

For the Kotlin-facing accessor I am adding a public static serializer() on FeesResponse that returns a KSerializer<FeesResponse> by delegating to Companion.serializer(). I could instead tell Kotlin callers to use Companion.serializer() or $serializer.INSTANCE directly, since both already exist. That would make these classes read differently from every other @Serializable type, and call sites would have to know that. A one-line static delegate keeps a single source of truth and matches the convention.

I still need to check that KSerializer is imported in this file and that Companion.serializer() is declared with a compatible return type. MyInvigilationResponse also needs its $serializer made a static nested class so that INSTANCE is reachable without an outer instance. I am doing that in the same pass.

The edge cases to keep intact are the default pairings. totals is skipped when Intrinsics.a finds it equal to a fresh FeesTotalsDto, and students is skipped when it equals u_2.Q. Both must stay the same values the constructor supplies when the seen bitmask lacks bits 4 or 8, or the round trip breaks. The decode loop must still end on -1 and throw UnknownFieldException for any index other than 0 through 3.

Tests should pin down several things:
- FeesResponse.serializer() returns the same serializer as Companion.serializer().
- Decoding input that omits message, totals and students yields null, an empty FeesTotalsDto and the default list.
- Encoding such a value without default encoding omits totals and students, and encoding it with default encoding includes them.
- A full value survives a round trip.
- hasAccess set to false is omitted or written according to the same rule.